StampAddBannerViewModel moves the banner request's result onto the main thread through a class whose name, `StampListBankAccountRequest$Data`, says nothing about that job. The step should use RxJava's standard observe-on operator for singles, so LiveData writes still happen on the main thread and readers can see what the step does.

Right now the subscribed single and the main scheduler are passed to `StampListBankAccountRequest$Data`, and the result is wrapped by `StampPaperCURequestJsonAdapter.DecoderException`. The comment above it says callbacks must run on the main thread before they write, so this wrapper probably does the observe-on work. Its name is unclear and hides that purpose. RxJava already has that operator for singles, with the same source-then-scheduler constructor. I can swap the construction and the import and leave the wrapping call and the callbacks as they are. I won't add a new helper or wrapper of my own, because the library class already says what it does.

The same unclear class is used in the other stamp view models and in VehicleCartRepository, so they should change with this one and stay consistent. The repository's `StampListBankAccountResponse$BankAccount` should also become the standard single-to-observable conversion. The scheduler null check that runs before construction elsewhere needs a look here too. A test should check that success and error callbacks run on the main scheduler and still update LiveData the same way.